The footer row that shows paging progress, errors and a Retry button is built around an in-house load-state type with an unclear name, not the paging library's own load state. The order list and notifications footers now sit on the library's paging adapters and hand out library load states, so this row can no longer be bound by them. The row should take the library's load state directly and keep its current behaviour: a spinner while loading, Retry and the error message on failure, and everything hidden otherwise. Tapping Retry should still retry the list.

Right now NetworkStateViewHolder.bind takes a SaveAddressesCoroutine and checks it for its Loading and Error subtypes. It reads the throwable through a public error field and decides whether the message is blank with a helper, g9.k_2.R, whose name is unclear. The retry button's listener is an l0_2 built with the holder and 21, another unclear name. The visibility rules are correct. The progress bar shows only for Loading and the retry button only for Error. The error text is visible only for a non-null, non-blank message, and its text is set on every bind so that a reused holder drops an old message. The problem is only the types. Both LoadStateAdapter classes are moving to androidx.paging.LoadStateAdapter, and OrderListAdapter is moving to PagingDataAdapter, so what reaches bind is a LoadState.

I could keep the old type and convert at each adapter, but that means a mapping layer in two places just to feed a single holder. Instead I'll switch bind to LoadState and keep its body the same, checking LoadState.Loading and LoadState.Error and reading the throwable through getError(). The blank check becomes StringsKt.isBlank, which is readable and matches what the helper is used for here. For the listener I'll use ClickHandler, still with this and 21. I'll also give the holder a public retry() that invokes the retryCallback it keeps (probably the Function0 each adapter passes in), so the click path has a named method to call. I still need to confirm that ClickHandler's case 21 ends up calling that method.

The edge cases stay as they are. An Error whose throwable message is null or only whitespace shows Retry but hides the text. NotLoading hides all three views. The text is always overwritten, so recycling a holder after an error doesn't leave a stale message behind. The null checks on the throwable stay, so an Error with a null message just produces null text.

Elsewhere, the two LoadStateAdapter subclasses need their bind and create signatures updated to LoadState. The notifications retry now calls notificationsAdapter.retry() instead of i(), and any remaining imports of the old type need clearing. A test should bind Loading, Error with a message, Error with a blank message, and NotLoading, then assert the visibility of each view and the error text. Tapping Retry should invoke the callback exactly once.